The quiz set list calls DatabaseManager counting methods whose names do not match what they count: a per-set count is called "by user" and a per-subject count "by question". The list must use the accurately named methods so it compiles and stays readable.

In the adapter, the star rating comes from the correct answers for a set divided by the total quizzes for that set, scaled to 0–3. The lock check counts answers for a whole subject. The calls are countUserAnswersByUser with a setId and countUserAnswersByQuestion with a subjectId. Those names are misleading, and DatabaseManager is probably being renamed alongside ScoreActivity, which moves to countUserAnswersBySet. So I switch to countUserAnswersBySet and countUserAnswersBySubject. Each call keeps the same argument, so the behaviour should not change.

I leave the rating math and the strict unlock comparison alone. A zero totalCount still makes the float division give NaN or Infinity, but that is outside this rename. I still need to check for any other caller of the old names. A test should confirm the set rating uses only that set's answers and the unlock threshold uses the subject-wide count.